The saved-view stream screen no longer matches the classes it talks to. Its panel adapter, view model and stream panels now expose plain Kotlin properties, but the screen still calls getter and setter methods on them. The flag passed when a panel shows an error is also described as "auto-hide", which hides its real meaning: it decides whether tapping the message retries the stream. Bring the screen in line with those classes and state each error's tap behaviour correctly, without changing what users see: idle-disabled cameras and stream errors offer no retry, and inactivity timeouts can be retried by tapping.

Today the fragment wires its adapter with `adapter.setListener(this)`, reads the current saved view's panels through `viewModel.getSavedViews()[currentIndex]` in two places, and pushes a computed size into a panel with `panel.setResolution(resolution)`. The classes behind these calls now probably expose `listener`, `savedViews` and `resolution` as properties, so the cleanest fix is to use property syntax at each call site rather than keep Java-style accessors around. Nearby code such as `SavedViewStreamActivity` and `CameraSelectionFragment` follows the same pattern, for example `currentFragment.listener = this` and `viewModel.isNextButtonEnabled`, so this file should match.

The more important part is `showError`. It is called with a named `msgAutoHide` argument in three places, and the comments explain that argument in terms of the message staying up or hiding itself. The panel's parameter now describes whether a tap retries, so the named argument has to become `tapToRetry`. Because these are named arguments, the name must match exactly or the file won't compile. I will keep every boolean value as it is, since only the meaning is being clarified. Cameras whose `getConnectionIdleTime` is `0L` get the inactivity message with `false`. The inactivity-monitor path, which stops every camera in the saved view, passes `true` to each panel. The stream-error path passes `false`.

I will rewrite the two comments next to these calls so they describe retry behaviour and no longer mention auto-hiding. A comment that still says "hides itself" next to `tapToRetry = true` would mislead the next reader more than having no comment at all. I am leaving the surrounding logic alone. The split between cameras with non-zero idle time, which go to `player.addCameras`, and those with zero stays the same. The error path still shows a message only when `errorOverlay` is `View.INVISIBLE`, so the first error is not replaced by later ones. `updateDisplaySize()` still runs on the UI thread after the resolution is set.

One thing to check is whether the `resolution` property setter has any side effect that the old `setResolution` method had. If it does, the ordering before `updateDisplaySize()` still holds. I should also search the project for any remaining `msgAutoHide` callers, because the other streaming screens probably call `showError` too and will fail to compile for the same reason.

A test should pin down the three error cases. A camera with idle time `0` shows the inactivity text and ignores taps. An inactivity timeout stops all panels in the current saved view and lets a tap restart them. A stream error shows its message without retry and does not overwrite an error that is already visible. It should also confirm that a panel's reported resolution drives its display size after the property assignment.